When a user enters a product quantity in the add-product-to-order dialog, only the exact text "0" is refused. Inputs such as "00", text that is not a number, or a number too large for an int still reach the order totals, where they can be saved wrongly or break. Every quantity that is zero or not a usable whole number should get the usual "Jumlah produk yang anda masukan salah" message, here and in the sibling dialogs.

Today the save handler checks, in order, that a product and id are chosen, that the quantity text is not empty, and then only whether the text equals "0". Anything else goes on to the totals. "00" or "000" mean zero but slip past. Non-numeric text or a value beyond int range also slips past, and probably fails when the totals parse it. The cause is that a string comparison is standing in for a numeric check. I will parse the text with Integer.parseInt inside a small private helper. It returns false on a NumberFormatException or a zero result, and the existing branch calls it in place of the "0" comparison. The order of the checks, the empty-text message and the toast texts stay as they are. I will fix the comment that says only "0" is rejected.

The same "0" comparison appears in the Ecolink, plain order, SKU and warranty dialogs, so each gets the same helper. I keep the helper private to each class rather than adding a shared utility, which matches how these dialogs each hold their own checks. While in the SKU dialog, I will also fix its `||` null check on get_12nc, which should be `&&`. Negative values still parse as non-zero and need a separate look. A test should cover "0", "00", "abc", "99999999999" and "5".